The avatar loading in the member info screen uses image-loading and helper calls with unclear one- and two-letter names such as b_2, h_2, t, m, E and M. It is very hard to tell what each call does or to change it safely. I want these calls expressed in the image library's and the support library's own readable names, with the avatar looking and behaving exactly as it does today. The same clean-up is wanted across the other screens and adapters that load images.

Right now, when a detailItem is present, InfoMemberFragment builds an image request from the context. If the avatar URL is null it uses an empty string. It sets the default avatar drawable through t and again through m, applies E with an i_2 and a z(1), then finishes with M on binding.iconView. The code works, but nothing in the names says which call is the placeholder, which is the error image, or what the two transformations are. That is the whole problem: nobody can maintain this safely.

Reading it against Glide's request chain, the calls line up as Glide.with(context).load(...), then placeholder and error with the same default drawable, then transform(new CenterCrop(), new RoundedCorners(1)), then into(binding.iconView). I am keeping the structure as it is, including the casts to RequestBuilder and the local typed as BaseRequestOptions, and only swapping in readable names. That keeps the change a pure rename with no behaviour change. I could also tidy the chain or drop the casts, but that would mix a refactor into what should be an easy-to-review renaming. The unused sharedState read of ContextCompat.a stays where it is. Its purpose is unclear and it deserves a separate look.

The same mapping has to be applied consistently wherever these names appear, since the imports change together. That covers the user detail observer, both ServiceAdapter classes and ProductTypeAdapter. A check should confirm that a null avatar still loads as an empty string, that the default avatar still appears as both placeholder and error image, and that the icon is still centre-cropped with rounded corners of 1.